When the notes list is filtered by a tag from the navigation drawer and the screen is rotated, the filter must survive. The tag must still show as the title and only the tagged notes must be listed. The "All notes" entry must still clear the filter on the new activity. A rotation must never make the user's chosen view fall back to all notes.

Today the notes test picks the "work" tag through the drawer menu and checks the list ("Middle", "Older") and the title. It then taps "All notes" on the same activity instance and expects three rows. Nothing checks what happens when the activity is recreated. The selected tag probably lives only in instance fields, so a rotation could quietly reset the title and the list. I'll call AppDriver.recreate on the filtered activity. On the recreated instance I'll assert that the title is still "work" and the rows are still "Middle" and "Older". If that fails, the selected tag needs to be saved and restored with the instance state, and that still needs a look.

After the rotation, the old `menu` reference belongs to the destroyed activity. So I'll look up the NavigationView again on `rotated` and perform `menu_all_notes` there, then expect three rows from `rotated`. That also shows the restored drawer is wired to the new activity and that clearing the filter still works after a restore. The sign-in test gets a similar rotation check, so the same recreate helper serves both.